The base dialog class makes every dialog override an oddly named `getLayoutId2()`, while the base activity uses `getLayoutId()`. The dialog's view-inflation code also uses confusing names like `inflate` and shadows `dialog`. The base classes should read consistently, with clear names, and behavior should stay the same.

BaseUiDialog declares `getLayoutId2()` and `initView(inflate: View?)`. In onCreateView it inflates the layout into a local called `inflate`, fetches `getDialog()` into a local `dialog`, sets the key listener on it and returns `inflate`. The `2` suffix has no clear meaning, and BaseActivty already uses `getLayoutId()`, so I'm renaming the dialog method to match. I'm renaming the parameter to `view` and the local to `view`. I'm dropping the local `dialog` and using the Kotlin `dialog` property, which gives the same `getDialog()` result, so `dialog!!.setOnKeyListener(this)` behaves as before. The inflate call still passes `container`, so attachment is unchanged.

Every subclass has to switch its override to `getLayoutId()`: UpdateDialog, CustomTimePickerDialog, ExitDialog, PermissionsDialog, RatingDialog, RewardDialog and PermissionDialog. Any other subclass elsewhere still needs a check. Parameter names in `initView` overrides, like `mView`, can stay, because Kotlin only warns on a mismatch. A quick test should confirm each dialog still inflates its layout and that back-key handling still reaches `onKey`.